Several identifiers in the main tabbed screen are misspelled or say nothing about their purpose. The connection-state flag is spelled "conncet", the intent filters are called "filer", and the two handlers that open and close the QR view are just myHandler and myHandler1. This makes the broadcast and connectivity code harder to read and to search. The same "filer" spelling shows up in the user, detail and second screens, and a WebSettings local in the push screen starts with a capital letter. Clean these names up with no change in behaviour, and keep the tests that look fields up by name working.

In MainActivity, the ServiceConnection callback stores the last reported connectivity in a boolean that starts out true and is named conncetState. When ReceiveMsgService reports a state that differs from it, the callback updates the flag and sends message 1 or 2 to the handler. Two more Handler fields, myHandler and myHandler1, respond to what 1 and what 5. The openQrReceiver broadcast receiver posts to the first, and the receiver that checks tiaozhuanleQR55 posts to the second. Both names hide the fact that one opens the QR view and the other closes it. Several methods also build IntentFilter locals named filer, plus one named yaoshuaxinfiler, before registering receivers.

These are naming problems only, so I'm doing a rename and nothing else. The field becomes connectState. The handlers become openQrHandler and closeQrHandler, which matches the openQrReceiver naming already in the file. The filter locals become filter and yaoshuaxinfilter. I'm leaving the Chinese-pinyin names such as gouwureceiver and tiaozhuanleQR alone. Renaming those would widen the change with no gain in correctness, and I'm not sure other code doesn't refer to them.

The risky part is reflection. MainScreenTest reads the flag through getDeclaredField("conncetState"). A rename that the compiler accepts would fail there at runtime, so that string has to change to "connectState" in the same change. I should also search the project for other string references to the old names, for example other reflection calls or ProGuard rules. The handlers and locals are package-private or local, so a compile is enough to catch any other use of them. Nothing changes in the action strings ("extrasAction", "yaoshuaxin", "jixugouwu"), the message codes or the registration calls, so runtime behaviour stays the same.

For consistency I'll apply the same cleanup in the sibling activities. UserActivity and DetailActivity have filer locals for "ErWeiMa", and SecondActivity has one for "url". In UserActivity and SecondActivity the filter for the "url" action is better called urlFilter. UserActivity's second filter, erweifiler, also registers for "url", so it becomes urlFilter as well. In PusgActivity the WebSettings local named Settings should be lowercase. DetailActivity's note about keeping register and unregister balanced stays where it is, next to the registration.

For testing, the existing connectivity test is the one that matters. It must find the field under its new name, read it after a simulated disconnect, and confirm the flag still follows the service's reported state. Beyond that, a full build and the current test suite passing is enough to show the rename changed no behaviour.